In the music scanning service, the lists that collect songs per album are all held in variables named `tepList`. That name is unclear and says nothing about what the list contains, so the album-grouping and album-building code is harder to read than it needs to be. The wanted outcome is a descriptive name that says these lists are the songs of one album, with behaviour unchanged. The video service has the same pattern and should be cleaned up the same way.

In MusicDataService the scan groups each `Music` into `musicDataHashMap` keyed by `albumName`. It either fetches the existing list or creates a new one, then adds the song and puts the list back. Later it walks `albumNames`, fetches each list, adds its size to `songCount`, builds a `MusicAlbum` with the album id taken from the first element, and sums `getSongSize()` into `length`. In all three places the list is a local called `tepList`. The meaning is unclear, and it hides what matters: the list holds one album's songs. That matters most at the `get(0)` call, which depends on every list having been created with one song already in it. I am renaming the local to `albumSongs` in all three scopes. I am not changing the logic, even though the re-`put` after adding to an existing list is redundant. This is meant to be a pure rename, and behaviour should stay identical.

VideoDataService uses the same `tepList` name for per-bucket `MediaFileListModel` lists, so I am renaming those to `bucketVideos` at the same time to keep the two services consistent. There, the existing `size() > 0` guard and the parent-path logic stay as they are. No new test should be needed. Existing scan behaviour, such as the song count, album ids, summed lengths and the bucket paths, should come out the same, so any current tests should still pass, and the code should compile with no leftover `tepList` references.